CheckoutUserModel and the other JSON models mark their fields with an unclear annotation, c_2, imported from a package called Nc. Nobody can tell from that name what the annotation does. The fields should be mapped to their JSON keys with Gson's standard field-naming annotation, so the models are readable and keep working with Gson tooling.

Right now CheckoutUserModel imports c_2 from Nc and puts it on each field with the wire key: document_number, email, firstname, lastname, phone and receiver. The same annotation shows up across many models. Some import it, and some write it fully qualified as Nc.c_2, including the Kotlin classes Highlight and ProductSection through @field:. Judging by how it is used, it is probably Gson's SerializedName under an unclear name. Swapping in com.google.gson.annotations.SerializedName with the same string values should leave the JSON mapping unchanged and make the intent clear.

I keep every key string exactly as it is. That includes the value = forms used in other models, because renaming a key would quietly break parsing. No field names or builder methods change. Each file needs the Gson import in place of Nc.c_2. The Kotlin files keep the @field: target so Gson still sees the backing fields. After that I need to check that nothing else in the project still references Nc.c_2. A useful test is to round-trip a CheckoutUserModel through Gson and confirm that keys such as document_number and firstname map to the right fields.